The font style list in the emojis screen calls methods with unclear names, `h1` and `k`, where it should scroll and refresh, so the screen does not build or behave as intended. When the list opens, it should show the currently chosen font. When a different font is tapped, the previously selected row should redraw so only one row appears selected.

In `EmojisActivity`, after the `FontStyleAdapter` is bound, the code calls `fontsRecyclerView.h1(selectedFontPosition)`. Inside the adapter's click handling it calls `k(this.selectedPosition)` before recolouring the tapped row's `optionsLayout`. Both names are unclear and are not the RecyclerView API. From the arguments and context, the first is meant to scroll the list to the selected font and the second to invalidate the old selection. I will replace them with the standard `scrollToPosition` and `notifyItemChanged` rather than add my own helpers, since the framework already does exactly this. Using `notifyItemChanged` instead of `notifyDataSetChanged` refreshes only the old row and keeps the reveal animation on the new row intact.

The adapter's `context` field also needs to go from private to package-private while staying final. Code outside the adapter probably reads it, and I should confirm where. One edge case still needs a look: the scroll is issued before `setLayoutManager`, which may make it a no-op. A test should pin down that opening the screen brings `selectedFontPosition` into view, and that tapping a new font leaves the old row unhighlighted.